The gateway status polling falls apart across foreground and background changes and when the gateway is missing. If the app starts before the gateway is reachable, TCP status polling dies and never recovers. A gateway that hangs up after answering is never reconnected. Going to the background and back can leave a still-waiting UDP receiver that quits, or a port that stays bound. An old no-signal timer also keeps firing, so extra no-signal events appear. Signal reporting should keep working through these cases: retry until the gateway appears, reconnect after hang-ups, and report no-signal exactly once per start.

Right now `udp_server_loop` is a plain boolean that both the UDP receiver thread and the TCP poller read, while the lifecycle methods write it from another thread. Start resets the signal to 1000 and starts a thread only if `pUDPServerThread` is not already running. But start never sets the flag itself. Suppose stop clears it while the receiver is blocked in `receive`, and start runs before the next datagram. The old thread is reused, yet when it wakes it sees false and exits, so nothing listens from then on. When the loop does end, `serverSocket` is never closed, so a later start cannot bind the port. I'll make the flag `volatile` and set it true in start, so a lingering thread carries on. I'll also close `serverSocket` after the loop so the next start can bind again. That is simpler than trying to interrupt a blocked `receive` on every stop.

Stop also leaves `statusTimeoutTimer` running. A background and foreground cycle therefore leaves the first start's timer scheduled next to the new one, and the no-signal check runs more than once. Cancelling it in stop fixes that, with a null check because stop may run before any timer exists.

On the TCP side, if the first gateway connect fails, the code sets nothing useful. `tcp_socket` may stay null, and building the `DataOutputStream` from it throws into the outer catch, which ends the thread for good. I'll null `tcp_socket` in that catch and build the streams only when the socket exists. The first `writeBytes` then fails inside the per-query try and goes down the reconnect path that already exists. That reuses the existing recovery instead of adding a separate connect loop. The reconnect itself can also fail, for example when there is no gateway or the DHCP gateway address is not listening. So I'll wrap it in its own try, log the failure and sleep 10 seconds before the next poll. I'll close the old socket before reconnecting. `readLine` returning null means the gateway hung up, which today skips the reconnect and ends the thread in the outer catch when the split that follows hits the null `response`. Throwing an `IOException` there sends it through the same reconnect path. On any failure I'll set `response` to empty, so the split that follows works on a defined value rather than a stale or null one. When the loop ends, I'll close `tcp_socket` if it exists.

Edge cases: a stop that lands during the 10-second sleep only takes effect at the next loop check, which is acceptable. A datagram that arrives after stop is still handled once before the receiver exits. Then the port is free again.

Tests should pin down several things. For UDP: a background and foreground cycle before the next datagram keeps the same receiver delivering. A datagram received while in the background ends the receiver, and the next start listens on the port again. For no-signal: after a pause and restart, exactly one `NoSignalEvent` arrives and nothing follows. For TCP: launch with no gateway listening, then open one later. The app should connect within the retry interval, survive the gateway hanging up after each reply, and still turn each reply into the right signal and status.